The qualification and photos screens both open the same image viewer. Each tells the viewer which screen it came from by passing a bare number to setFlags: 1 for qualification, 0 for photos. Those magic numbers are easy to misread or mix up. Named values should mark which screen is the source.

In ShopsDetailQualifyActivity, the click handler builds an intent with "image_index" and calls intent.setFlags(1). The photos screen does the same with 0 and also puts "image_desc". The viewer probably reads the flags to tell the two callers apart. Nothing in the bare 1 or 0 says so, and a wrong digit would still compile. I want one named value per source in SystemConstant and both screens using them, so the meaning lives in one place.

I will keep setFlags rather than switch to a separate extra. That way the receiving side, which still needs a look, keeps working without changes, as long as the constants hold 1 and 0. The existing comment notes that setFlags replaces every flag. That stays true, because the replacement is unchanged and only the value gets a name. A test should confirm that the intent from each screen carries the expected flag value and that the viewer's branching on it still behaves as before.